The order-issue timeline adapter binds its rows through shared binding classes that belong to other screens: the home screen's binding for the status card, an order-tracking binding for upcoming steps, and a generic holder for past steps. Their field names have nothing to do with the issue rows, and every access needs a cast. That makes the code hard to read, and a layout change can break it with no compiler warning. Each row kind (past, current status card, next) should have its own typed binding with fields named after the real views, so rows render exactly as they do today.

Right now `onBindViewHolder` in `OrderIssueAdapter` works through borrowed bindings. A past row holds a `BindingHolder` and reaches its views through fields called `root`, `holder`, `container`, `extra` and `label`, casting each one to `LinearLayout`, `TextView` or `View`. A next row holds an `OrderTrackBinding` and reads `foodOrderTrackView` and `hemenOrderTrackView`. The current row's nested status card is bound as `ActivityHomeBinding`. The creation code also passes the integers 11 and 12 into the past and next constructors, and it is unclear what they mean for these rows. No name says which view is the status text, the date or a divider, and the casts push type errors to runtime.

The root cause is that these rows never got bindings of their own. I'll add one typed binding per layout in `app.binding2`. `ItemIssuePastBinding` holds `rootView`, `textViewIssueStatus`, `textViewIssueStatusChangeDate`, `viewDividerBottom` and `viewDividerPastTop`. `ItemIssueNextBinding` holds `rootView`, `textViewIssueStatus`, `viewDividerBottom` and `viewDividerTop`. `LayoutItemOrderIssueBinding` covers the card and has a `bind` method that finds the title, description, change date and both icons; if a view is missing, it reports it and returns null. I could keep the generic holder and just rename local variables, but that leaves the casts and the unclear integer arguments in place. Real bindings are the pattern `ItemIssueCurrentBinding` already follows.

The point of the change is to keep behaviour the same, so the field mapping has to be exact. In a past row, `holder` becomes the status text, `container` the formatted date, `extra` the top divider (it takes `dividerVisibility`, which is 4 in the else branch), and `label` the bottom divider (it takes the trailing icon colour as its background). In a next row, `foodOrderTrackView` becomes `textViewIssueStatus`. `hemenOrderTrackView` becomes `viewDividerBottom`, which is still set to 8 when the position is 2. The status text logic stays as it is: position 1 reads "in resolution process", otherwise "request received" for past rows and "resolved" for next rows. `onCreateViewHolder` keeps the same lookups by `ViewIds` and passes the views in the same order, just without the trailing integer.

Other code has to follow. `ItemIssueCurrentBinding` must change its `layoutItemOrderIssue` field and constructor to the new card type, and drop the `ActivityHomeBinding` import. `NextIssueViewHolder` takes the new next binding and passes `binding.rootView` straight to `super`, so the `LinearLayout` cast goes away. `PastIssueViewHolder` probably needs the same treatment and still needs a look. In the adapter, the imports of `ActivityHomeBinding`, `OrderTrackBinding` and `BindingHolder` can go. Other screens that still use those classes should be left alone.

The default branch of `onCreateViewHolder` logs "Invalid view type: " through `ComposeNodeHelper.concat`. I'll switch it to `concatIntAndString`, whose name says it takes an int and a string, since `concat` alone is probably ambiguous. The branch still logs and returns null.

A test should inflate each of the three row layouts through the adapter and check the following. Past rows get the right status text for positions 0 and 1, the formatted date, the top divider's visibility, and the bottom divider's colour. Next rows get the right text for positions 1 and 2, and the bottom divider is GONE only at position 2. The current row fills its card through the new nested binding. An unknown view type returns null.